The test suite cannot check what happens when a phone has no speech voices installed. Every screen test assumes the voice check succeeds and the speech engine comes up, so nothing confirms that the app offers the voice installer and that the menus, board, delete and copy screens still work without speech. The suite also never checks that a grid cell reused by Android shows its own symbol rather than the one it was built for. I want tests for both, on each screen that speaks or shows a symbol grid, so these regressions get caught.

Today the test host's `open` does two things at once. It pulls the next activity the caller started for a result, checks it is the expected class, builds and sets it up with Robolectric, and then, for everything except `UpdateNotice`, calls `speechReady`. That helper probably answers the pending voice data check and then fires `onInit(TextToSpeech.SUCCESS)`. A test cannot step in between, so it cannot make the voice check come back cancelled.

I'll split `open` into a `start` step and the speech step. `start` keeps the class assertion and its error message and returns the set-up controller without touching speech. `open` calls `start` and then `speechReady`, so existing callers behave as before. I prefer this to adding a boolean to `open` because call sites like `Host.start(app, UserGrid.class)` state their intent. Next to it goes a helper that takes the activity's next started-for-result intent and delivers `RESULT_CANCELED` with null data. That is a check with no voices list. A second helper reports whether the next started plain activity carries `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. Both probably draw on the same queue of started intents in the shadow, so the order matters: cancel the check first, then look for the installer. If the activity never asked for the check, the cancel helper hits a null, which is fine as a loud failure.

For recycled cells, I'll ask the grid's `ListAdapter` for the view at one position, then ask for another position while passing that first view as the view to reuse, and read `R.id.grid_item_label`. An adapter that reuses a cell without rebinding its label will return the wrong text.

The tests should cover several things. With voices cancelled, the installer is requested, and on each screen taps, menus, copying and back or exit still work. A reused cell shows its own name, including the trailing line break some adapters add and the digit prefix the start words drop. The other test files use these helpers, and the app code under test probably needs its own fixes, which I still need to check.